The app's activities never ask the store whether an update is available. An update check exists, but nothing triggers it. Every screen built on BaseActivity should check for a store update when it is created, so users on old versions can be noticed and prompted.

BaseActivity extends AppCompatActivity directly. Before creation it injects, then sets the data-binding layout from getLayoutId, sets up the player and initializes content. HostActivity in app.ui2 already holds a lazy update manager. My other edit gives it an onCreate that calls super and then asks UpdateInfoSupplier kind 0 for the update info. That call returns a Task, and the result or exception is logged under the "HostActivity" tag. So the smallest fix is to make BaseActivity extend HostActivity instead of AppCompatActivity. Every subclass then gets the check without repeating it. I don't want to copy the call into BaseActivity.onCreate, because the logic belongs next to the lazy updateManager.

HostActivity still extends AppCompatActivity, so subclasses keep the same API. I still need to confirm that BaseActivity's onCreate calls super.onCreate, or the check won't run. Ordering also matters: HostActivity's onCreate calls super first and then starts the check, and it runs inside BaseActivity's super call. The check doesn't depend on injection or on the binding, so it should be safe to start that early. A test should confirm that creating a BaseActivity subclass asks the update manager for info once, and that a failed task is logged rather than crashing the activity.